Code that calls this class's static throw helpers fails to compile because it uses names the class does not offer. These include illegal-argument and illegal-state throws, a throw for a `when` with no matching branch, and a marker for the end of a call that returns Nothing. Those names should resolve and behave exactly like the existing throw helpers.

Today the class keeps its real throw logic in throwArgumentText, throwArgumentMessage and throwStateText, plus the generic sneakyThrow. Callers probably reach for other spellings of the same operations, such as throwIllegalArgument, fail, throwIllegalState and illegalState. They also expect a no-when-branch throw and a Nothing-end marker, and the class has neither. I will add thin aliases that forward to the one real function, so messages and exception types cannot drift apart. throwConcatenated must pass prefix, first, second and third to throwArgumentMessage in that same order. The no-when-branch aliases forward to a single Strings2.noWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException and is added in Strings2 at the same time. jsonElements and newUnsupported have unclear names, but the callers evidently want that behaviour, so they delegate as well.

Strings2 also has endGroupAndFail-style helpers that return the exception for the caller to throw. Here I keep void methods that throw directly, because that is what these call sites expect. Since a void method that always throws still looks like it can return, unreachable throws kotlin.KotlinNothingValueException to mark that point. Tests should check that each alias raises the same exception type and message as its target, that throwConcatenated keeps argument order, and that unreachable throws KotlinNothingValueException.